Several activities that parse the server's "data" array keep it in a local variable named `reasturanr`. The name is unclear and does not describe the contents, which here are salon services. It makes the parsing code harder to read and maintain. The variable should get a name that says what it holds, and behaviour must not change.

In the services response handler, the code checks `obj.has("data")`. It starts a local `JSONArray` named `reasturanr`, fills it from `obj.getJSONArray("data")`, and then loops over it. Each element becomes a `ModelGetServices` built through `getJSONObject(i)` and is collected in `tempData`. The name means nothing for a list of services, and the same pattern with the same name shows up in other activities. I'll rename it to `dataArray` everywhere so they all read the same way. I'm not changing the logic, even though the inner `obj.has("data")` check repeats the outer one. Removing it could be done separately, but this should stay a pure rename.

Inside this block, every use has to change: the declaration, the assignment, the loop bound and the element access. If I miss one, the build fails rather than the app misbehaving. No new test is needed. The existing parsing tests, or a quick manual load of the service list, should show the same `tempData` contents as before.